The slope-adjustment distance screen does not build against the current dependency-injection setup. It imports the component holder from an old package, reads fields on the injection objects that no longer exist, and reads fragment arguments through a field instead of the accessor. This needs to compile and run again so the distance screen gets its preferences store and shows the passed distance.

Right now `SlopeAdjustmentDistanceFragment` imports `AppComponentHolder` from `app.common`. It types `PPGApplication.appComponent` as `AppComponent`. It reads `viewModelFactoryProvider` and `appComponent.loginComponent` off the `ActionProvider`, and `onCreate` reads `this.arguments` directly. The sibling fragments being aligned at the same time (slope adjustment, elevation, trajectory) all settle on one shape. The holder comes from `app.di`, the application field is an `AppComponentHolder`, the factory comes from `provider`, and the preferences store comes from `appComponent.remoteRepoProvider`. I follow that same shape rather than inventing a separate path, so every slope screen resolves the same way. `getArguments()` is the normal Fragment accessor and can return null, and the existing null check already covers that case.

The ordering comment matters. `onViewCreated` throws if `spHelper` is unset while a non-empty distance is shown, so `setupViews` must still assign it. Whether `remoteRepoProvider` really yields a `PreferencesStore` is worth a look, because the cast would fail at runtime otherwise. A test should open the fragment with and without a "distance" argument. It should check that the text is set or left as the layout has it, and that nothing throws.